The section divider comments in GameForm ("building", "showing", "chat", "the forms") are long dashed rules that clash with the plainer comment style used elsewhere in the project. They should be short, plain labels so the codebase reads consistently and diffs stay quiet.

GameForm splits itself into sections with comments made of a long run of dashes followed by a label: building, showing, chat, and the forms. They carry no meaning beyond the label, and the dashes are noise that probably doesn't match how other classes mark their sections. I'll keep the labels exactly as they are, so anyone searching for "chat" or "the forms" still lands in the same place, and just drop the dashed prefix so each becomes a plain single-line comment.

This is purely cosmetic. No code, Javadoc or behaviour changes, and nothing references these comments, so no test is affected beyond the build still compiling. Other files probably use the same dashed dividers, and they should be brought into line the same way so the style is uniform. Those files still need a look rather than being assumed clean. I'll avoid touching anything else in this class so the change stays easy to review.